Several fields in the prayer-times fragment have names that do not match what they hold. This makes the code hard to read and easy to misuse. The field holding the city pager adapter is named as if it were adhan state. The temperature-unit preference is stored in a field that sounds like an alarm toggle. The locale preference is called a calendar type. The right-to-left locale flag and the last read and last prayed vakit counters also have alarm-sounding names. Each field should be renamed to say what it holds, and behaviour should stay exactly the same.

Each misnamed field can be traced to what it actually stores. The "iscelcius" preference is read into hasAlarm, which then only ever goes to weatherCache.fetchWeather as the unit argument. So it is a Celsius flag, and isCelsius is the honest name. calendarType is read from the "local" preference, the same key that sets the local variable locale a few lines earlier. fillInfoLayout compares it against 1 and 15. It is a locale index, not a calendar type, so localeIndex fits. alarmActive is set to true only when locale is 8, 9 or 14, and it is never cleared there. It goes to pieChart.setGun and gates the retry in animateClockDigits. Those locale indexes probably correspond to right-to-left languages, and rightToLeft describes the flag better than anything about alarms.

alarmState comes from "okunansonvakit" and fakeCount from "kilinansonvakit". They are read both at setup and on resume. alarmState is also assigned from status after fillPages, with status 2 mapped to 1. The menu icon at order 30 compares the two when pendingFlag is set. These are the last read vakit and the last prayed vakit, so they become lastReadVakit and lastPrayedVakit. Finally, adhanState is a CityPagerAdapter that is handed to cityPager.setAdapter and queried with getCount in the permission broadcast handler. It becomes cityPagerAdapter.

I could try to go further. For example, I could fold the duplicate read of "local" into a single variable, or make rightToLeft reset when the locale changes. Either would change behaviour or structure beyond a rename. I'll leave both as they are. This change should be mechanically verifiable: same reads, same comparisons, same call arguments. The existing comments mention the old names, such as the locale comment in the preference block, the fillInfoLayout doc and the animateClockDigits comment. They need updating too, or they will point at fields that no longer exist. In the fillInfoLayout comment I'll also say "other locales" instead of "other types".

The fields are public. Anything else in the project that touches them by name would break, so I need to search for other references to adhanState, hasAlarm, calendarType, alarmActive, alarmState and fakeCount. That includes inner classes such as CityPageChangeListener and the broadcast receiver, which access them through PrayerTimesFragment.this. I also need to check that none of the new names collide with existing fields or locals. The local variable is named locale, not localeIndex, so localeIndex does not clash with it. Preference keys stay the same, so stored user settings keep working.

One subtle point is the mapping of status 2 to 1 when lastReadVakit is assigned, which stays as written. The order-30 icon check must keep comparing the same two values with the same inequality. The animateClockDigits guard must still re-post message 0 after 100 ms when minutesView is null and the flag is false.

For testing, a pure rename needs little beyond compiling and some light checks. Weather should still be fetched in the unit chosen by "iscelcius". Locales 8, 9 and 14 should still set the pie chart's direction flag. The special Hijri info layouts should still appear only for locale 1 or 15. The prayed icon at order 30 should still switch when pendingFlag is true and the two stored vakit values differ. Switching cities through the pager should still work, including the jump to page 1 on the permission broadcast when more than one city exists.